Two things go wrong with the remote RHP helper today. First, when a wallet is created on a remote node, the SYS password is passed to the helper on its command line. Anyone who can see the process arguments or the remote invocation can then see it. It should reach the helper another way. Second, a rolling database move copies the source and target files to the node. They end up only in a temp directory and never beside the move script in rhpdata, where the move expects to find them.

In createWalletsOnRemoteNode I currently build inputArgs from walletLoc, dbHome and sysPasswd. I turn them into the -createWallets argument array and call m_cmdtool.execute with null for the input. That puts the password in the remote command's arguments, and the comment even says so. The fix is to drop sysPasswd from inputArgs and pass it as the input array, new String[] { sysPasswd }. The helper then reads it from standard input. The argument order becomes just walletLoc, dbHome after -createWallets. The comment on tracing and the one on argument order both need updating to match. The perl side of -createWallets probably has to read the password from stdin rather than from its third argument, and I still need to check that.

For the move setup, the rolling branch copies sfile and dfile to tmpPath on the node with copyFileToNodes as the connecting user, and stops there. I want m_asUser to copy them on into rhpDataDir through getExecCommandNoUserEq(m_uInfo, m_asUser). I'll run /bin/cp with the two tmpPath-prefixed file names and rhpDataDir as the target, keeping the 120 timeout the other calls use. Going through the temp directory first fits the existing pattern, where the copy user may differ from m_asUser. A direct copy into rhpDataDir might not be writable for that user.

Tests should pin down two things. The ssh call for createWalletsOnRemoteNode must still contain -createWallets but not contain the password. After setupDBMove with the rolling flag set, move.src and move.dst must sit under crs/install/rhpdata with the right contents.